The appeal list model, along with the other feature models, returns its stream under the unclear type name `e_2` and applies schedulers through a bare `.a(...)` call. This makes the code hard to read and maintain. It should use the standard RxJava `Observable` type and its `compose` operator, keeping the same behaviour.

Right now `AppealModel.getAppealList` imports `c.e_2`, declares that as its return type, and wraps the `appealList` call with `.a(RxSchedulers.<AppealListResult>ioToMain())`. Nobody can tell from the names what `e_2` is or what `.a` does. I read them as RxJava's `Observable` and `compose`, but that reading still needs confirming against the `Api` service and `RxSchedulers`. The request arguments stay as they are: the stored token, `scoreId`, `orgName`, page 1 and size 100.

The `IAppealConstruct.IAppealModel` signature has to switch to `Observable` at the same time, or the override stops compiling. I'll make the same rename across the other models: appraise, event analysis, real query, collect, shop list, synopsis and org device status. I'm keeping the explicit type witness on `ioToMain()`. Presenters that subscribe to these models probably need a look too. A test should check that `getAppealList` still emits an `AppealListResult` on the main thread after working on IO.